The web launcher class that opens WebViewActivity has small readability problems. Two methods take a parameter named in constant style, CONTENT_VIEW_PATH, which reads like a static field and sits right next to real constants passed into the intent. There is also a leftover Map import and a throwaway local variable in the ACCOUNT branch. The wanted outcome is a clean, conventionally named version of the class that behaves exactly as before. Intent keys, URL building and the null return for an empty URL all stay unchanged, so callers and the web page are unaffected.

Right now startWebActivity and buildWebIntent both take a String parameter called CONTENT_VIEW_PATH. Inside buildWebIntent it goes into the intent under the key "CONTENT_VIEW_PATH", on the line after JS_METHOD_CLASS_PATH, INJECT_OBJECT_NAME and ACTIVITY_PRESENTER_CLASS_PATH, which really are class-level values. Because the parameter shares that upper-case style, a reader can easily take it for a constant or mix it up with the intent key string. In the ACCOUNT case, a Map<String, String> named parReq holds the result of GlobalWebParams.getUserCenterParams(url) only to be passed straight to WebViewUtil.buildUrl. That local is the only reason the java.util.Map import is there.

I'm renaming the parameter to contentViewPath in both methods and updating the forwarding call and the putExtra value to match. The intent key literal "CONTENT_VIEW_PATH" stays exactly as it is, because WebViewActivity probably reads that key, and changing it would break the screen. For the ACCOUNT branch I'm inlining the call into buildUrl, the same way the NOTIFICATION_FUNCTION branch already builds its URL. With that done, the Map import has no user, so it goes too. I thought about keeping the local and just giving it a better name. Inlining fits the neighbouring cases better and drops an import. The comment saying ACCOUNT records an "open" event still holds, because getUserCenterParams is still called once with the same url.

None of this changes behaviour. A parameter rename is invisible to callers in Java, since names aren't part of the signature, so I don't need to touch other call sites. The documented edge cases stay as they are. An empty or null URL still logs and returns null. startWebActivity still checks for null before starting the activity. Extras are still added after the fixed keys, so an extras entry named "URL" or "CONTENT_VIEW_PATH" still overrides them.

A test should build an intent through buildWebIntent and check that the "CONTENT_VIEW_PATH" extra equals the argument passed in, that an empty URL gives null, and that the ACCOUNT URL is unchanged.